The view holders still look up their child views through a project-local `ViewFinder` helper, not the standard AndroidX view-binding lookup. Their `CREATOR` factories also type the unused third argument as `RecyclerView.r_2`, a name that is unclear to anyone reading it. For `StatHeaderHolder` and its sibling holders, I want view lookup to go through the standard library helper, and the factory signature to name the real RecyclerView recycled-view-pool type. Behaviour should not change: same bindings, same missing-view error, same inflation. The code becomes readable and stops relying on a one-off helper.

`StatHeaderHolder` builds its `StatHeaderBinding` by hand inside a `run` block. It walks a deeply nested chain of lookups: `img_ending`, `img_ending_trans`, `img_unlock`, `layout_share`, `progress_percent`, the various text views, and finally `view_stat_header_divider`. Each lookup goes through `ViewFinder.findChildViewById`, and every one except `view_stat_header_divider` is cast with a nullable `as X?`. Before each lookup, a local `id` is set, so when a lookup comes back null the error that follows can name the missing view. Only when every view is found is the root cast to `ConstraintLayout` and the binding built. The companion `CREATOR` is a three-argument function from `ViewGroup`, `HolderEvent` and `RecyclerView.r_2` to the holder. The third argument is ignored, and the view is inflated without attaching to the parent.

There are two problems here, and both are about clarity rather than behaviour. First, `ViewFinder` is a local helper that does the same job as AndroidX's `ViewBindings.findChildViewById`, which is the call view-binding code normally makes. Keeping a private copy means one more thing to maintain and one more thing to wonder about. Second, `RecyclerView.r_2` is an unclear name. The type the adapters actually deal with for that slot is probably `RecyclerView.RecycledViewPool`, and the signature should say so.

I could throw away the hand-written chain and call a generated `bind()` on the binding class. However, the existing structure deliberately tracks `id` so the error names the first missing view, and its comments ask that each assignment stay ahead of its lookup. Rewriting that is a larger change than this task needs. So I am swapping the lookup call one for one and leaving the nesting, the `id` bookkeeping, the casts and the root `ConstraintLayout` cast exactly as they are. The import of `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. In `CREATOR`, both the declared function type and the lambda's parameter type change to `RecyclerView.RecycledViewPool`, and the parameter stays unused.

The main edge case is whether `ViewBindings.findChildViewById` has the same semantics as `ViewFinder`: returning null for a missing id, and searching the same scope below the root. If `ViewFinder` searched differently, for example only direct children, a lookup could start succeeding or failing differently, so I need to confirm this before relying on it. The nullable casts still let null through to the checks, so the missing-view path and its error are unchanged. `view_stat_header_divider` stays uncast, as before. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look.

This cannot be done in one file. `StatHolder` uses `ViewFinder` in the same pattern and gets the same swap. Every holder whose `CREATOR` mentions `RecyclerView.r_2` has to move to the real pool type together, including those typed through `Function3` or left inferred with `@JvmField`. These include `EndingHolder`, `DetailPropertyHolder`, `ChatYoursHolder`, `ChatTimeHolder`, `ChatPlaceHolder` and `SelectNormalHolder`. Whatever adapter or registry stores these factories and calls them with a pool must agree on that type. That call site still needs checking so it compiles against the new signature. Once nothing references `ViewFinder`, it can probably be removed.

A test should inflate the stat header layout, build the holder, and check that every binding field is non-null and that the root is a `ConstraintLayout`. It should also check that with a layout lacking one of the ids, the thrown error names the first missing view, as it does now. Finally, it should confirm that `CREATOR` can be called with a real `RecycledViewPool`, returns a holder whose view is not attached to the parent, and does not depend on the pool argument.